The workflow step that sends documents to NGProxy reports success even when things go wrong. A non-2xx HTTP reply from NGProxy, or a failure while building the return document, is only logged. The step should fail visibly in both cases, so errors are not silently lost.

Right now the send method posts to NGProxy and reads the response body. It logs the body and releases the connection. It never looks at the status code held in `result`, so a 4xx or 5xx reply passes as a success. Separately, the method that builds the SOAP envelope with `String.format(TEMPLATE, ...)` catches any exception, logs "Erro ao criar documento de retorno para o NGProxy", and carries on. The `soap` variable is then probably left null or incomplete and goes on to be used anyway.

For the status, I'll check after `releaseConnection()` so the connection is still freed. Then I throw if `result` is below 200 or at least 300, with the status in the message. The surrounding method apparently already declares a checked exception, so a plain `Exception` fits. In the catch block I'll keep the log and rethrow as `IllegalStateException`, wrapping the cause. That keeps the method signature unchanged rather than adding a checked exception. I still need to check that callers let these exceptions fail the workflow step instead of swallowing them.

Tests should cover three cases: a 200 reply passes, a 500 (and a 302) reply throws with the status in the message, and a failing decoder or formatter yields an `IllegalStateException` carrying the original cause.